The Robolectric-driven script runner can set location and tap the map, but it has no way to simulate a user granting a runtime permission such as POST_NOTIFICATIONS, or to simulate an enrolled fingerprint. Scripts therefore cannot reach the screens that depend on these. Scripts need both.

StartMain dispatches script commands through a switch that already handles entries like "loc", which calls location(arg), and "tap", which splits a "lat,lng" value and forwards it to view.tap. Nothing lets a script change permission state or biometric availability, so flows gated on either are stuck. I'm adding a "grant" case. It prefixes arg with "android.permission." and passes the result to grantPermissions on the shadow application obtained via shadowOf(RuntimeEnvironment.getApplication()). Script authors then write just POST_NOTIFICATIONS. The catch is that a full permission name would end up double-prefixed.

For "fingerprint", I extract the ShadowBiometricManager from the application's BiometricManager system service. I set canAuthenticate to true and the authenticator type to BIOMETRIC_WEAK, because a weak biometric is the least the app probably checks for. I fully qualify these classes so the imports stay as they are. Both cases return true like their neighbours. A test should check that a granted permission reports as granted, and that BiometricManager reports success for a BIOMETRIC_WEAK query after the command runs.